The scan-results handler types its operator sets as `khb` and copies them with `khb.n`. Those names are unclear and say nothing about what the sets are, so the carrier-ID handling is hard to read and review. The code should use Guava's standard immutable set type instead, and the same should hold in the other classes that use these types, so the code reads plainly.

Right now, in `ScanResultsTask.run`, `availableOperators` is held as a `khb`. The result of `target.excludeIds` is also a `khb`, and `target.carrierIds` gets a snapshot made with `khb.n`. From how these are used, `khb` is probably an immutable set and `n` is probably its copy factory. Renaming locals alone would not help readers much. Swapping in `ImmutableSet` and `ImmutableSet.copyOf` makes the intent plain. I keep the ordering as it is: operators to remove are computed before `carrierIds` is replaced.

This must not be done in this file alone. `target.carrierIds` is also assigned in `ScanErrorTask`, and that file gets the same treatment. The declared types of `CbrsScanMonitor.carrierIds` and of `excludeIds`' parameter and return still need a check so everything lines up. The builder's `g()` must also yield an `ImmutableSet`. Other classes convert the same way, including `ServiceStateDeduplicator`, `EventDeduplicator`, `AudioModeController` and `ParisDeltaUtil`. A test should confirm that after scan results arrive, `carrierIds` equals the available operators. It should also confirm that the operators to remove are still computed against the old set.